In ArkIndustryHotFragment's onViewCreated, the variable holding the cast parent fragment is named viewPager2, even though it is the ArkHomeFragment and not a pager. The misleading name makes the pager registration code confusing to read. It should be renamed to describe what it holds, with no change in behavior.

In onViewCreated the fragment casts parentFragment to ArkHomeFragment and stores it in a local named viewPager2. It then reads that object's viewPager, casts it to AutoViewPager, and registers the view at position 1. The name viewPager2 suggests either the ViewPager2 widget class or a second pager. Sitting next to a real viewPager local, it makes the two lines look like two pagers. The comment above already says the cast throws ClassCastException unless the host is ArkHomeFragment, so the local should say the same thing.

I'm renaming it to homeFragment and updating its single use where viewPager is read. I'm leaving the casts, the setObjectForPosition call and the position 1 exactly as they are, along with the comment. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no new behavior to test. Building the module and checking that the hot tab still loads inside ArkHomeFragment is enough.